Several Dagger components bridge the parent's analyticsManager() dependency through a provider typed against an AnalyticsManager class. That class is imported from a different package in nearly every component: cart, services, analyticsmanager, analytics5. These bridges should all expose the one analytics tracker type, analytics5.AnalyticsTracker, so that the components share one analytics contract and stay consistent.

Right now this builder imports cart.AnalyticsManager. Its analyticsManagerProvider field is a Provider<AnalyticsManager>, and the nested AnalyticsManagerProvider class is a Provider<AnalyticsManager>. Its get() returns parentComponent.analyticsManager() after passing it through Preconditions.checkNotNullFromComponent. The wanted type is analytics5.AnalyticsTracker, so the field, the class's implements clause and get()'s return type all switch to it. The cart import then has no uses left and goes. The class and field names stay as they are, and so does the parent accessor name analyticsManager(), which keeps the change small. Renaming them would ripple through every component for no gain.

I write the fully qualified analytics5.AnalyticsTracker instead of importing it. Sibling components already import analytics14.AnalyticsTracker, and qualifying the name in every file avoids a clash with that import. This relies on IxdaTiaBuilders.ParentComponent.analyticsManager() returning analytics5.AnalyticsTracker, or a subtype of it. That interface probably changes alongside and still needs a check. Every consumer injected from analyticsManagerProvider also needs to accept the tracker type. A compile of the whole graph is the real test. It should show every component resolving the bridge and the null check still firing when the parent returns null.